The chat conversation list gives every position its own view type, so RecyclerView never reuses a row for a different message. Long conversations therefore inflate a new row for each message, which wastes memory and makes scrolling slower. Rows should be recycled between messages that use the same layout: sent messages keep the "me" layout and all others keep the "other" layout. The voice-message play/pause icon must stay on the message that is actually playing, both after rows are reused and after older messages are loaded at the top of the list.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats viewType as a list index. It reads arrayList[viewType].senderId, compares it with myId, and picks MessageMeViewHolder or the other holder. The comment above getItemViewType says this on purpose: a holder is only reused for the same position. That throws away recycling. There are as many view types as messages, and nothing gets reused. The lookup also depends on the viewType still matching the right index in arrayList. I doubt that holds once older items are prepended with addAll(0, newList), because every existing index then shifts.

The fix I want is two view types: 0 when the sender is myId and 1 otherwise. onCreateViewHolder then branches on viewType alone and no longer reads the list. I could keep per-position types and just fix the index bookkeeping, but that still leaves recycling off, and recycling is the whole point. Deciding from the sender is enough, because sender is the only thing the layout choice depends on.

Once rows are reused, state left on a holder can leak to another message. The main case is the tag on binding.playPause. Both record branches compare it against "start" to decide whether to show the pause icon. A reused holder would carry the tag from whatever message it showed before. So in both the me and other bind paths I set the tag from this message's own state before that check: "work" when checkIndexWithAdapterPosition(indexOfWhichOnes, adapterPosition) matches and item.pauseRecord is false, and "start" otherwise. The comparison is written as == false, so a null pauseRecord also counts as "start". Other per-message view state in these binds probably deserves a look for the same leak.

indexOfWhichOnes stores the tapped position as a raw index. When older messages are prepended, I shift it by newList.size, but only when it isn't -1, so "nothing selected" stays that way. Appending leaves it alone. Tests should cover three things. First, scroll a long mixed conversation and check that layouts still match senders. Second, start a voice message, prepend a page, and check that the pause icon stays on the same message. Third, check that recycled rows for other voice messages show the play icon.